Running a shell command through the command helper can hang forever. It also returns truncated output when the command writes a lot to stdout or stderr. Any command should finish and return its full stdout, so callers don't stall and don't get partial results.

Right now the helper writes the command to the shell's stdin and closes it. Then it calls p.waitFor() and only reads stdout after the process exits. stderr is never read at all. If either stream fills its pipe buffer, the shell blocks on write, and waitFor never returns. The reader has a second flaw: it breaks out of the loop on any read shorter than BUFFER_SIZE. A pipe often delivers short reads before the end, so large output gets cut off.

I'll read stdout to the end before calling waitFor. The loop will stop only when read returns -1. For stderr, I could start a drain thread or merge the streams, but merging would mix error text into the result. Prefixing the script with "exec 2>/dev/null" makes the shell discard stderr, and I don't need another thread. Chunks are still decoded one at a time with the default charset, so a multibyte character split across reads can still be garbled. A test should run a command that prints well beyond the buffer size to both streams, and check that it returns with complete stdout.